The app's Compose code calls shared helpers on this formatting utility class that it does not provide yet. The class only has the toString and hash text helpers. Three kinds of call are missing: closing the four nested levels of a layout's content, where each level is either a node or a group; reading a string resource inside its own replaceable group; and handling a `when` that matches no branch. Without these, callers cannot be built. The app calls them under several existing names, and each name must behave the same and keep the composer's group structure balanced.

Today this class holds only text helpers such as appendAndBuild, which delegates to StringFormatter. The Compose-side calls that land here have nothing to resolve to. Each of them is a small, repeated group-bookkeeping pattern on a Composer. One ends four levels in a fixed order. One does startReplaceGroup with a key, reads stringResource(resId, resComposer, 0), then closes the group. One opens and immediately closes an empty group before a when with no matching branch fails. The call sites use several different names for the same operation, so I need each name to exist with the same parameter shape.

I'll put the real logic in one small private-ish core and make every alias forward to it, rather than copying the body under each name. The basic piece is a package-level end(composer, isNode) that calls endNode when the flag is set and endReplaceGroup otherwise. endGroups uses it four times, first to fourth, and endNodeGroup and endNode forward to it. The order matters: the innermost level must close first, and the callers pass the flags in that order, so I keep it exactly. groupedString carries the string case. The resolveString, m, stringResource, stringInGroup and format aliases all delegate to it.

Some details need care. The string helper takes a separate Composer for the resource read. Callers probably pass the same instance, but I won't assume that and use each argument where it belongs. The group is closed with the same node-or-group choice as everywhere else, not always as a replace group. For the unmatched branch, I return a new NoWhenBranchMatchedException instead of throwing it. The caller throws it, so the empty group is balanced before control leaves. That keeps the helper usable as a throw expression.

Alongside this, the Intrinsics wrapper needs a name-first non-null parameter check, and ComposeGroupHelper needs the composite-key-hash update helpers with their aliases. A test should use a mocked Composer and check three things. First, the exact sequence of endNode and endReplaceGroup calls for mixed flags across all four levels. Second, that the string helper starts the group with the given key, reads the resource with flag 0, returns its text, and then ends the group. Third, that the unmatched-branch helper starts and ends a group and returns rather than throws.